The settings screen code is hard to read. Its coroutine body and the composable bodies around it refer to types and calls through unclear short names, such as Z_2, d4.i_2, b4.d, w4.x_2 and a method called just a. Nobody can tell what the store is or what passing the key to it does. The code should name the real Compose, coroutine and Kotlin types it uses, and say plainly that the key is opened as a URI. Runtime behaviour must not change.

The small suspend lambda holds two things, a store of type Z_2 and a key string. In create it builds a fresh copy. In i it casts its arguments, runs invokeSuspend with a unit value, throws the result away and returns the unit. In invokeSuspend it calls U2.b_2.G on the incoming result, then calls store.a(key). Going by how it is used and what it is typed as in the neighbouring settings classes, Z_2 is probably Compose's UriHandler and a is openUri. The base class is SuspendLambda, the function interface is Function2, b4.d is Continuation, w4.x_2 is CoroutineScope, X3.p_2.a is Unit.INSTANCE, and G is ResultKt.throwOnFailure.

I am swapping each unclear name for the real type and call, and not wrapping them in helpers, so the bodies match the library's API directly. The method i becomes invoke and the body calls openUri. Every step stays the same: create is still called, invokeSuspend's result is still discarded, and Unit is still returned. I keep the field name store and the class name so the callers only change their field types.

SettingsScreenContent and ShareAndPrivacyContent construct or pass this UriHandler and scope, and ModeOptionsContent holds a scope, so their fields and constructors move to UriHandler, CoroutineScope, MutableState and the other real types at the same time. A test should check that invoking the lambda calls openUri once with the privacy URL string and returns Unit.INSTANCE. It should also check that a failure result passed into invokeSuspend is thrown before any URI is opened.